The runtime permission checks in several activities store their results in misleading variables. In this activity, the camera check result is called hasPermissionCall, which suggests a phone-call permission. These names should match the permission actually checked, so readers don't misread the logic. Behavior must stay unchanged.

In RouteManagerDetailActivity, insertPermissionCheckCamera calls ContextCompat.checkSelfPermission for android.Manifest.permission.CAMERA and stores the result in hasPermissionCall. It then compares that against PackageManager.PERMISSION_GRANTED before the rationale check and the requestPermissions call. The name looks copied from a call-permission snippet, and it makes the method read as if it checks CALL_PHONE. The same problem appears across the project: NotesActivity uses hasCoarseLocationPermission for a camera check, and NavigationActivity uses hasPermissionLocation for one. RouteActivity uses hasWriteContactsPermission for a fine-location check, and some location helpers are called insertDummyContactWrapper.

I'll rename the local to cameraPermission in both of its uses here. I'll use the same name in the sibling camera helpers so they read alike. This is a local rename only, so the branches, the request call and the request code stay as they are. I'm not adding a test, because nothing observable changes. The check is that the code compiles and no stale reference is left in this method.